The WeatherAqiInfo adapter is very hard to read and maintain. Its overrides and the library calls inside it carry short, meaningless names such as a, b, c, aN, UO, z and nM. Several unrelated methods share the same name and differ only by their parameters. Reviewers cannot tell insert binding from update or delete binding without counting placeholders. I want the adapter expressed in the persistence library's descriptive method names, matching the sibling weather adapters. Behaviour must stay exactly the same: the same SQL text, the same bind positions and the same cursor columns.

The adapter maps WeatherAqiInfo to its table. Today six different overrides are all called a. One takes a model and a Number, one a statement, model and offset, one a statement and model, one ContentValues and a model, one a cursor and a model, and one a model and a database wrapper. Two more are called b, and one c. The query-text methods are UO, aoF, UP, UQ and UR. Inside the bodies, string binding goes through statement.z, cursor reads through nM and nO, and the existence check is the chain SQLite.c().aF().a().f(). The code works, but the only way to know that one a binds deletes and another fills ContentValues is to read the body and count parameters. The comments even refer to the others by letter, as in "as c does below".

The need is legibility, not a defect. The overloading is the worst part. bindToContentValues currently calls a(values, model), and bindToStatement calls a(statement, model, 1). Both rely on overload resolution to reach the right method. One wrong argument type would silently pick a different binder.

I'm renaming every override to the library's ModelAdapter names: getAutoIncrementingId, updateAutoIncrement, bindToContentValues, bindToInsertValues, bindToInsertStatement, bindToStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, createSingleModelSaver, the five query getters and getModelClass. The calls change to bindStringOrNull, getStringOrDefault, getLongOrDefault, selectCountOf/from/where/hasData, OperatorGroup.clause, and and eq. The saver becomes ModelSaver and AutoIncrementModelSaver in the saveable package. I could add comments beside the cryptic names, or wrap them in helpers, but that leaves two vocabularies. The @Override annotations keep the single-vocabulary approach honest: any name the base class doesn't declare fails to compile. So I probably still need to check that ModelAdapter, DatabaseStatement, FlowCursor and the rest really expose these exact signatures.

The internal calls must be retargeted explicitly. bindToContentValues has to call bindToInsertValues, and bindToStatement has to call bindToInsertStatement with offset 1. Beyond that, nothing may shift. The nine string columns stay at 1+start through 9+start. The update binding keeps id at slot 1, the strings at 2 to 10 and the key at 11. The exists check still short-circuits on id > 0 before running any query. The aqiType field still reads the qlty column. The SQL strings are untouched.

The same rename is happening in the sibling adapters in this package. WeatherForecastInfoAdapter gets the identical treatment. WeatherIndexOfLifeAdapter and WeatherHourForecastInfoAdapter also swap their imports, their Property and IProperty types, and the DatabaseDefinition constructor parameter. These should all land together so the package compiles against one API. There are probably more adapters outside these I need to check.

Tests should pin down behaviour, not names. Inserting a WeatherAqiInfo should assign it a positive id through updateAutoIncrement. Reading it back should give every field, with aqiType coming from qlty. An update should change a field and leave the id as is. A delete should remove the row, after which exists reports false. A model with id 0 should report not existing without touching the database. A model with null string fields should round-trip as nulls through bindStringOrNull and getStringOrDefault.